The account screens' composable content uses local names that make it hard to follow. Values read back from composer slots are called v_phone1, v_phone2, v_sendSms, v5 and v10, which say nothing about which callback they hold. The new-email error is named error_changeEmail. The phone info message is drawn with variables named errorStyle, errorColor, errorKey and tagError, although it is an info text and not an error. Every local in this file should say what it holds. Drawing and behaviour must not change, and the semantics tags the UI relies on must stay as they are.

Nearly every callback in this file follows one remember pattern. The code opens a group with Q and a numeric key. It checks whether the inputs changed with h or f, reads the stored slot with G, builds a new callback if something changed or the slot equals emptySlot, stores it with a0, casts the result to a typed local such as onPhoneSubmit or onSendSms, and closes the group with p(false). The typed locals already have good names. The untyped Object locals that carry the value through the if do not: v_phone1, v_phone2, v_sendSms, v_phoneCode, v_verifyCode, v_verifySubmit, v_resend, v_changeBack, v_changeNumber, v_logout, and in the attachment section v5 and v10. When I read a block I have to scan down to the cast to learn which callback it is.

The phone info block is the misleading one. It reads a style and the content color .a, remembers an ActionFunction(9) for semantics, and tags the text "phone_info". Yet its locals are errorStyle, errorColor, errorKey and tagError. Further down there is a real error text, the "Nie wysłano" message, which uses the .z color. Because the two blocks share names, it looks as if the info message is styled as an error. On the email side, error_changeEmail holds uiState's newEmailError, while the phone side already uses newPhoneError.

I will name each slot holder remembered plus its action: rememberedPhoneChange, rememberedPhoneSubmit, rememberedSendSms, rememberedChangeBack, rememberedCodeChange, rememberedVerifyCode, rememberedVerifySubmit, rememberedResend, rememberedChangeNumber, rememberedLogout, rememberedRetry and rememberedDismiss. The info block's locals become infoStyle, infoColor, rememberedInfo and infoModifier. error_changeEmail becomes newEmailError to match the state field. color_error becomes errorColor. I could fold the remember dance into a helper, or drop the Object local by casting straight away. But that would change the structure around the Q/G/a0/p calls, and the group keys and call order matter to the composer. A rename keeps every call, key, argument and flag value exactly as it is, so the risk stays at zero.

The edge cases are name clashes. errorColor will now be the name in the attachment error text only. The phone info block's old errorColor becomes infoColor, so the two no longer overlap, and they sit in different scopes anyway. In the retry block, emptySlot is declared after rememberedRetry, which is the same order as today, so nothing changes there. I also need to check that no new name shadows another local in the same lambda, for example newEmailError in the email branch. The string tags "verify_new_email", "phone_info", "phone_send" and the rest stay as they are, and so do the Polish labels.

The same cleanup fits the row content class that goes with this file. There, iIntValue, i, iIntValue2 and i2 become changed, flags, rowFlags and keyHash. The comments that quote the old names, such as "give i = 4" and "(i & 14) | 48", have to be updated too, or they will point at variables that no longer exist. I will also reread the comments in this file, such as the one about the PhoneActionCallback kinds 0 to 3, to make sure none of them mention an old local name.

For verification, the build has to compile cleanly, since any missed use of an old name will fail there. The existing UI tests that find nodes by "phone_info", "verify_new_email", "sms_code", "phone_send" and "phone_verify" should pass without edits. A test worth pinning down checks that the phone info text still uses the content color and not the error color, because that is the confusion this rename clears up.